In the news ("ZiXun") search fragment, a new search continues from the page where the previous search stopped. If the previous search reached its last page, scrolling in the new results only shows the "已经是最后一页了" toast. Each new search should start over from page 1 and be able to load more.

Today mCurrentPage starts at 1 and only ever grows through requestMoreData. mLastPager is set once a page comes back empty, and after that every scroll just toasts. initData checks that getKey() is not empty, shows the loading view, and requests results sorted by LIKE_ORDER, but it never resets either field. So after one search is scrolled to the end, a second keyword inherits the old page number and the "last page" flag. The load-more path then either requests the wrong page or refuses to load at all. The fix is to reset both fields at the start of a new search, inside the non-empty-key branch right after showLoadingView. An empty key does nothing, so it leaves the old state alone. I also need to correct the two comments that say the page only grows and that the flag stays set for the life of the fragment.

A test should run a search, page until an empty result sets mLastPager, then start a new search. It should check that mCurrentPage is 1 and that the next scroll requests the second page instead of showing the toast. How requestMoreData increments mCurrentPage, and whether an in-flight request from the old search can still change these fields after the reset, still needs a look.